When the app is in the background and a second push message arrives, tapping its notification opens the app with the first message's text instead of its own. Each notification should open with the text it was posted for, so users see what they actually tapped.

When the app is not in the foreground, the messaging service's onMessageReceived posts a notification whose tap intent carries the text in a "message" extra. The first notification opens correctly. A later one probably ends up with a PendingIntent that the system treats as the same as the earlier one, because the request code and intent are equal and only the extras differ. The cached intent keeps the old extras, so the newer notification opens with stale text. I still need to look at how the intent and its flags are built.

One fix is to update the existing PendingIntent in place, but that would probably make an older notification that is still shown open with the newer text. Giving each notification its own PendingIntent keeps every tap tied to its own message. The foreground path and the rule that a data message without text posts nothing should not change. The test sends two background messages, "Bring your notebooks" and then "Class moved to Room 4". It checks that the last posted notification opens with "Class moved to Room 4".